When the server returns errors, the home screen should fail quietly. It should show no notice in its scrolling banner and no toast. It should keep the registration dialog open and leave nobody logged in. Today nothing pins this down, and an error response could surface as bogus text or a half-finished registration.

The home screen, ImageDemo, sends two requests in this flow, probably one for the banner notice and one for the registration. Its other test already covers the registration dialog and the session through UserSessionManager, but not the failure path. I want the home screen to load from the fake service so the test can make every request fail. So the home() helper in HomeTest points the screen's load address, URLToLoad, at service.url(). I still need to check how ImageDemo reads that field, and that setting it right after open() is early enough. The same server-error coverage is being added to the image and current-affairs screens, and they use the same service.failing hook.

The test sets service.failing to reject every request, then registers a user. It waits until service.requests holds two entries and the progress dialog is gone, then lets the screen settle. It should pin down four things. The txt_marque text is empty. The registration dialog is still showing. No user is logged in. No toast has appeared, so an error body is never shown to the user as a message.